The generated API interfaces, starting with AffinityCountsApi, use a hodgepodge of HTTP annotations and response wrappers from different packages (httpapi, httpclient, http, client, response, and some with unclear names). They should all use Retrofit's annotations and Response type, so the interfaces are consistent and work with one client.

Today AffinityCountsApi declares getAffinityCounts with httpapi.Get and httpapi.Query, and it returns httpclient.ApiResponse<CountsCountsGetResponse>. Its sibling interfaces pull Get, Query, Headers, Body and their response wrapper from different places. Some use fully qualified names like http.Get and client.ApiResponse. PresentationCountsApi uses names such as rv.f_2 and nv.w_2, whose meaning is unclear. I can't back all of these with one HTTP layer, so I'm moving every interface to retrofit2.http.GET, Query, Headers, POST, PUT, DELETE and Body, with retrofit2.Response as the return type. I'm not adding an adapter layer to keep the old types, because that would just hide the split.

In this file I swap the imports and change Get to GET, which keeps the path "/api/affinity/counts". I also change ApiResponse to Response. The @KotlinxSerializationApi marker stays, and so does the query name "IncludeMatchesCounts" with its null default. Callers that read ApiResponse fields probably need updating to Response's accessors, and that still needs a look. A test should check the request path and that the query parameter is dropped when the value is null.